In the customer's order list, the action button on an order row (for example "去支付" on an unpaid order) may not show its label whole: the text can be cut off at the top or bottom. The order tests compare only the row strings, so a clipped button still passes. I want the order list test to fail whenever that button's label is not fully visible within the button's height, so this layout problem is caught and stays fixed.

Right now ordersWithOneMasterAndThePlatformGoods loads Li Ming's orders and checks each row's text through orders(list), then waits for a portrait image. Nothing looks at how the text is drawn. Under Robolectric's default graphics, text measurement is not real, so layout heights say little about what a user would see. To judge clipping I need real measurement, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test. That keeps the other tests in their current mode and cost.

The check itself goes in a small static helper on OrderTest. It first idles the main looper for 100 ms so that measure and layout have run and getLayout() is probably not null. Then it compares the text layout's height with the room the button gives its text: getHeight() minus getCompoundPaddingTop() and getCompoundPaddingBottom(). If the layout is taller than that, part of the label is hidden. I prefer this to checking getLineCount() or ellipsis. Clipping here is vertical, and a single line can still be too tall for a short button with large padding. A line count would miss that case.

The assertion targets btnOrderS_pay in the first child of the list, which is the row listed before the unpaid DD20261115101 row. The rows with "去评论" probably use the same button layout, but I only pin down the first row. If the assertion fails, the row layout's button height or padding probably needs a look.